When a foreign key is drawn between two entities in the ER diagram editor, the foreign-key dialog lets the user tick "allow integrity override" and also untick "enforce integrity". If override is ticked first and enforce is then unticked, the element written to the schema should record integrity as not enforced and carry no active override. A stale "true" override on an unenforced key contradicts what the user chose. Nothing checks this sequence today. I want a regression test on the real diagram creation path that pins down the written annotations for this order of clicks.

Creating a reference in the diagram goes through a GEF connection request of type IFKReferEntityModelRefFKEntity_4005. The request starts on the source entity's edit part and ends on the target's. The resulting command opens a ForeignKeyDialog and then writes a new element into the source entity, with X_FKIntegrity and X_FKIntegrity_Override appinfos in that element's XSD annotation. The override checkbox only makes sense while enforcement is on. So the risky case is the one where override is ticked first and enforcement is switched off afterwards. If the dialog or the command reads the override checkbox's stored selection without regard to the enforce state, it would probably write "true" for the override even though enforcement is off. I want a test that fails if that ever happens.

I'll drive the full request instead of building the command by hand. I send REQ_CONNECTION_START on the ProductFamily part, then REQ_CONNECTION_END on the Store part, and run whatever command the target returns. That covers the edit policies, the dialog and the annotation writing together, which is where the coupling between the two checkboxes lives. The existing helpers (openEditor, partOf, answer, all, press, button, executeInRealm) already support this style, so the test stays consistent with the rest of the class.

For the dialog, I fill the first editable Text with "Shop". Read-only fields are skipped on purpose, since the first Text may not be the name field. I find the two checkboxes by their Messages labels, ForeignKeyDialog_allowIntegrity and ForeignKeyDialog_enforceIntegrity, rather than by hard-coded strings, so translations don't break the lookup. A small helper toggles them in that fixed order. It flips the selection itself and then calls press, because a synthetic press probably only fires the listener and doesn't change the checked state. The order matters: override must be ticked before enforcement is unticked, or the scenario isn't exercised.

After OK and execution, I read the annotation of family.getElement("Shop") through AnnotationHelper and assert that both X_FKIntegrity and X_FKIntegrity_Override are "false". A missing appinfo would fail with a null dereference, which is acceptable, since it still shows the annotation was written wrongly. No production code needs to change for this test. If it fails, the dialog's handling of the enforce toggle needs a look.